In the meeting member list, the per-row flag that decides whether a row is tappable and shows its arrow is called "sharing". It actually carries whether the viewer is a union host. That name misleads anyone reading the permission logic. It should be named for what it means, and behaviour should stay exactly the same.

Today the holder's bind logic works through the viewer's roles. A host viewer gets every row enabled with the arrow visible. A creator with isSharing() also gets every row enabled. A creator who is neither host nor sharing only gets the self row and the host's row enabled. A non-creator with isSharing() gets every row enabled. Both fragments that refresh the rows call setSharing with their isUnionHost value, so "sharing" already holds the viewer's union-host status. It has nothing to do with screen sharing, and it sits awkwardly next to the separate sharer flag. I'll rename the field, the constructor parameter, the setter and the getter in MtMemListDTO to viewerUnionHost. Then I'll update the holder's conditions and the two fragment call sites to match.

The constructor keeps its argument order, so existing callers still compile. I still need to check each constructor call site to confirm it passes the union-host value in that slot. I'm leaving isSpeakingOrSharing named as it is, because renaming it would widen the change. I'll only adjust its comment to refer to viewerUnionHost. Tests should pin down that the enabled state and arrow visibility stay the same for each role. For example, a non-creator union-host viewer sees all rows enabled. A creator who is neither host nor union host sees only the self row and the host row enabled.